The step-slider rendering code does not fit the rest of the UI layer. renderProgress, renderStepPoints and renderStepButton take Kotlin function types for their callbacks and a standard closed float range for their bounds. The code around them passes and expects the project's own callback and range types, so callers and the recomposition restart path do not line up. These functions should accept the same callback and range types as the rest of the UI code, and register restarts that rerun them with their original arguments. Behaviour must stay the same, including the default 0-to-steps+1 range.

Today renderProgress and renderStepPoints declare onValueChange as (Float) -> Unit and range as ClosedFloatingPointRange<Float>. renderStepButton declares onClick as () -> Unit. When defaults apply, renderProgress builds its range with the 0f..(steps + 1).toFloat() operator and forces isEnabled to true. Each function ends by reading the restart scope from composer.r() and assigning scope.d to a restart object: SliderUpdate, SliderButtonUpdate or StepSliderUpdate. Inside renderStepPoints, the increase and decrease click objects are cast to () -> Unit before being handed to renderStepButton.

The trouble is that the rest of the UI code works with different types. Callbacks are the sa types. For example, the dismiss effect in d4_2 casts its argument to sa.a_2 and calls b() on it. Ranges are ya.a_2. A caller holding those values cannot pass them into these signatures. The restart objects also have to be classes that exist and whose constructors take exactly these parameter types. I want to register SwitchBuilder, CheckboxContent and SwitchBuilderWithCount for renderProgress, renderStepButton and renderStepPoints. They probably already accept the sa and ya types in this argument order, but I still need to confirm their constructor signatures before relying on them.

One option is to keep the stdlib types and add adapters at every call site. I prefer to make the signatures use the project types directly. The casts inside renderStepPoints already treat the click holders as opaque objects, and the restart lambdas just pass parameters straight through. Changing the declared types is therefore the smallest change that makes everything agree, and it avoids wrapper allocations on every recomposition. The names sa.c_2, sa.a_2 and ya.a_2 are unclear, but they are what the surrounding code uses, so I match them rather than invent aliases.

The default range needs care. 0f..x has to become an explicit ya.a_2(0f, (steps + 1).toFloat()), and I have to check that this constructor's argument order is start then end. The dirty-flag mask and the forced isEnabled = true stay as they are. The restart argument lists also keep their order: value, onValueChange, steps, the two icons, modifier, enabled, range, colors, trackContent, changed. renderProgress keeps passing the resolved isEnabled and activeRange, while renderStepPoints keeps passing its raw enabled and range. The casts of increaseClick and decreaseClick to sa.a_2 only hold if the objects created there really implement that type. I should check how those click holders are built, because a wrong cast would surface as a runtime failure the first time a step button renders.

Other code has to follow. Every caller of these three functions must now pass sa and ya values. Any place that still builds a Float lambda or a stdlib range for them needs updating. Whatever reads the range inside the bodies has to use ya.a_2's accessors instead of start and endInclusive. It is also probably worth confirming that no other code still refers to the old SliderUpdate family of names.

A test should pin down a few behaviours. With default parameters the slider spans 0 to steps + 1 and is enabled. Tapping the increase and decrease buttons invokes the supplied callback with the stepped value, and the buttons respect the canIncrease and canDecrease bounds. Forcing a recomposition restart reruns each function with the same value, range and callbacks, so nothing resets to defaults unexpectedly.